WorkspaceProfileActivity finds its nav host and sets the workspaces graph through an in-house navigation wrapper, NavigationController and NavigationUtils. It should use the standard AndroidX Navigation API directly, as other screens are being moved to it, so navigation behaves consistently and the project drops the extra layer.

Right now the activity builds a Bundle with "companyID", looks up a NavigationController through NavigationUtils.findNavigationController on R.id.nav_host_fragment, and then sets the graph inflated from R.navigation.workspaces with that bundle. It uses getNavigationInflater for the inflation. The same kind of screens, ProfessionVerificationActivity and SelectCountryActivity, are moving to androidx.navigation, so this one should follow and not keep the only caller of the wrapper here. The swap is direct: Navigation.findNavController with the same view id, and getNavInflater().inflate(...) passed to setGraph together with the arguments.

Behaviour should stay as it is. The graph and its companyID argument are still set on every creation, including recreation, which the existing comment explains, so I keep that call where it is and don't guard it. The lookup has to keep working at this point in onCreate, and I still need to check that the layout is set before it. A test should check that the start destination gets the companyID argument and that it survives recreation.